This presenter still imports PopupBuilder and PopupStyle as nested types of AlarmPopup in the schedulers.alarms package. The popup helper there is now PopupManager, so these imports no longer resolve. Point them at where the types now live so the presenter compiles again, with popup behaviour unchanged.

The presenter imports PopupBuilder and PopupStyle as nested classes of AlarmPopup in the schedulers.alarms package. In other parts of the codebase that package now exposes PopupManager. FirmwareUpdatePresenter imports PopupManager in place of AlarmNotification, and NotificationHelper calls PopupManager.ToastBuilder and PopupManager.PopupStyle.WARNING, ERROR and SUCCESS with getIconResId(). So the nested types here probably belong under PopupManager now, and the old AlarmPopup imports are stale. I retarget the two imports to PopupManager.PopupBuilder and PopupManager.PopupStyle and leave the rest of the presenter alone.

I still need to confirm that PopupManager really declares a nested PopupBuilder. NotificationHelper uses ToastBuilder, so if PopupBuilder is not there, the builder calls in this presenter would need to change too. Adding a compatibility alias under AlarmPopup would only keep a stale name alive, so I am not doing that. Compiling the module is the main check. A presenter test that builds a popup would confirm the style and builder still wire together.